The scene manager's character lookups and script bookkeeping are named as if they only deal with players, but they don't. The lookup by number returns NPCs for ids of 50 and above. Its parameter is called an index even though it is matched against each entity's id. The "waiting players" list holds whatever entities the script layer has pulled in. These names mislead anyone reading the script commands or quest code. I want the names throughout to say what the code actually does, with no change at all in game behaviour, saves or scripts.

Today `findPlayer(int index)` in the game manager checks whether the argument is 50 or more. If so, it walks `npcList` and compares each entry's `getId()`. Otherwise it walks `waitingPlayers`. So the single method serves both NPCs and party or script characters, keyed by id, not by position. The script screen leans on it everywhere. The move, animation, visibility, position, map-change, level, speed and sprite commands all call it, and so do the lead placement through `Config.leadId` and the flying swap on entity 50. The script screen also calls `addWaitingPlayer`, `removeWaitingPlayer` and `clearWaitingPlayers` to manage the entities a script has touched, and `collectPlayers(sceneEntities, true)` to gather NPCs for a visibility sweep.

None of that is broken, but "player" and "waiting" suggest a meaning the code doesn't have. The list is emptied when a script ends, when a script hands control back to `Game`, and before a boss fight. That makes it script-scoped state, not a queue of anything waiting. A reader of quest code that calls `findPlayer(npcId)` has to know the id-50 rule to understand why it works.

I'll rename rather than restructure. One could split the lookup into separate NPC and player methods, but script commands receive a bare id and rely on the single threshold to route it. Splitting would push that branching into every caller in the script screen and the quest classes. Keeping one method named for what it returns, `findEntity`, with its parameter called `id`, preserves the routing in one place. In the same spirit, the list becomes `scriptEntities` with matching add, remove and clear methods. `collectPlayers` becomes `collectEntities`, since its flag is literally `onlyNpc`. The generic `addPlayer` becomes `addToMap`, because what it really does is insert a visible entity on the current map into the scene. The javadoc for the lookup should say "by id" instead of "by index". I can also drop the temporary local in the NPC branch and return the match directly, which changes nothing observable.

Edge cases are about keeping behaviour identical. The threshold comparison must stay `>= 50`. The search order and the use of `getId()` must not move. Every point that currently clears the list must still clear it: the game manager's reset, scene teardown, the switch to `Game`, and the switch to `BattleScreen`. `initPlayer` and save loading must still resolve the main player through the same lookup, or a loaded game could attach the wrong entity to the party.

I'm not keeping old-name aliases, so every caller has to move in the same change or the build fails. Besides the script screen and the game manager, that includes the quest manager's id reader, the quest log loader, the quest step's inventory updates, the quest class's overlay and inventory handling, and the two test classes. Other callers of `addPlayer` and `collectPlayers` elsewhere in the project still need a look.

For tests, the existing ones are the right anchors once renamed. The menu test should still find entity 50 after startup. The story test should still see `findEntity(51)` and then `findEntity(50)` return the very same instance as `GameManager.mainPlayer` across a lead swap, with the position carried over. That pins down that the rename did not alter which list each id resolves against.